Removing a member from the class black list drives the loading indicator backwards: it is told the operation ended when the request starts and started when it finishes, so the indicator can stay up afterwards. It should show during the request and clear afterwards.

In BlackListPresenter, the addMember call with flag 0 invokes mRootView.onEnd() in doOnSubscribe and mRootView.onStart() in doFinally. ToggleView documents these as the start and end of an operation, so the calls are swapped. ClsMemberPresenter has the same inversion with onRefreshEnd and onRefreshStart in addToBlackList and updateRemark.

I could just swap the two calls in each place. But the names onStart, onEnd and onRefreshStart/onRefreshEnd sound like lifecycle or refresh hooks, which probably made the mistake easy to make. So I will rename both ToggleView and PagedView to showProgress and hideProgress and call them in the right order. Every view that implements these interfaces has to be renamed too, and that still needs a look. doFinally runs on success, error and disposal, so hideProgress covers all three. A test should check that showProgress comes before hideProgress, and that hideProgress is called even when the request fails.